In the "mine" on-demand audio list, scrolling to the end can fetch the same next page twice. The load-more callback and the load-more-indicator handler both request the page at the current list size, so two identical requests go out. This can show duplicate entries and wastes network calls. Each page should be requested once. A refresh or a failed page must still be able to fetch again.

Right now `onLoadMore` calls `listViewModel.getMyOnDemandAudioList(list.size())`. `onChangedShowLoadMore(true)` makes the same call with the same offset. When both fire for one scroll-to-end, the view model gets two requests for the same page. The existing comment on the load-more handler already says it starts a fetch on top of any onLoadMore fetch. I could drop one of the two call sites. But I'm not sure both paths always fire together, so removing either one risks a stall where nothing loads. Instead I'll remember the offset last requested and send both paths through one helper. The helper skips the call when the offset equals `list.size()`.

The remembered offset has to reset at the right moments. When `onChangedAudioList` delivers a new list, I reset it to -1. The size has probably moved anyway, but the reset also covers a page that comes back empty. When `onChangedShowError` reports a failure, I reset it so a retry at the same offset goes through. `onRefresh` resets it and keeps asking for offset 0 directly, so a refresh is never suppressed. A test should check that calling load-more twice with no list change sends one request at `list.size()`. It should also check that after an error or a refresh the same offset can be requested again, and that after a new list arrives the next offset is requested.